The media player screen crashes in two cases. Pressing back before any fragment is attached fails, and recreating the activity, for example on rotation or after process restore, stacks a second player fragment on top of the restored one. Back should simply close the screen when nothing is attached, and recreation should keep exactly one player fragment.

The back handler takes getSupportFragmentManager().getFragments().get(0) without checking the list. If no fragment has been added yet, that call throws instead of closing. The comment already says anything other than a VideoPlayerFragment should close the activity, so the empty case should resolve to null. The existing instanceof check then routes it to finish() without any new branching. Separately, setup reads the intent extras, picks a fragment by mediaType and adds it every time. After recreation the FragmentManager has already restored the old fragment into ViewIds.fragment_container_view, so a second one gets added.

I could check savedInstanceState, but asking the manager whether the container is occupied describes the actual condition better. I return early when findFragmentById is non-null. That skips the switch on mediaType entirely. This is fine because the restored fragment should carry its own arguments, though I should verify that. Tests should cover back with no fragments, which should finish, and recreation, which should leave a single fragment in the container.